When a signed-in user's stored token is no longer recognised by the backend, the email verification screen gives no clear outcome. The user presses "verify email" and cannot tell that their session has ended. The same happens on registration. We want both screens to show "Your session has expired. Please login again." and to send the user to the login screen once that message is dismissed. No verification code should be issued in that case. Without this, users are stuck on screens that can never succeed.

Today EmailVerifyActivityTest only covers the happy path. A signed-in, unverified user requests a code, enters it, and ends up with isEmailVerified set to "1" both in the backend and in DBUser. Nothing covers a request made with a token the backend does not know. I want a second test that stores an AppUser with the token "tok-gone", sets the session user to "101", builds EmailVerifyActivity and clicks btn_verify_email.

The request goes off asynchronously, so the test has to wait with idleUntil until ShadowDialog.getLatestDialog() returns a dialog that contains error_message. Checking only that a dialog exists is not enough, because another dialog could show up first; probably a progress dialog. The test then pins down the exact text "Your session has expired. Please login again.", clicks close_dialog, and asserts that the next started activity is LoginActivity. Last, it checks that the backend's email_otps store is empty, so a rejected token must never lead to a code being generated. This needs imports for Dialog, TextView and ShadowDialog.

RegisterActivity has the same flow, so RegisterActivityTest gets a matching test. There I also want to assert that the local user row is deleted, so the stale sign-in does not survive. That suggests the expired-session handling should live in one shared place rather than be rebuilt in each activity, though where it lives still needs a look. I'm deliberately not asserting local deletion in the email test, since that test's job is to pin down the message, the redirect and that no code is issued.